MainApplication no longer offers its loyalty-module check as isLoyaltyModuleEnabled(); the accessor is now named isModuleGEnabled(). This action handler still calls the old name, so it breaks. It should use the new accessor while keeping exactly the same decision about when loyalty info gets applied.

Today actionPerformed looks up the loyalty terminals, including LoyaltyPoint and MPlatform, then builds a LoyaltyTransInfoAdapter for the receipt. It does this when the module is enabled and pctr or pcltr exists, or when lpptr or mptr exists. Only the module check depends on the renamed MainApplication accessor. UnlockDiscountRules already switches to isModuleGEnabled() in the same condition, so I make the same one-word swap here. I don't keep an old alias or add a local wrapper, because then call sites would disagree on the name.

The operator grouping must stay as it is, and the comment above it says so. LoyaltyPoint or MPlatform alone should still be enough without the module. I assume the new accessor returns the same flag as before, but I still need to check that in MainApplication. A test should cover a few cases. Module off with only pctr present gives no adapter. Module off with only mptr or lpptr present still creates one. Module on with pcltr present creates one.